The frame signal parser still builds its report frames and signals with old argument names (`lineNumber`, `stackFrames`, `limitations`). These no longer match the report types, which now use `lineIndex`, `frames` and `notes`. It should use the current names so the intake code builds again and parsed frames and notes reach the report.

The parser takes the frames `FrameIndexer.findFrames` locates and uses each line number directly as an index into `lines`. It wraps each one in a `ReportFrame` and returns `ReportSignals(stackFrames = ...)`. On a `NumberFormatException` it returns `ReportSignals(limitations = ...)` with a message saying stack matching was skipped. `ReportSignals` now declares `frames`, `exceptions` and `messages`, so `stackFrames` is a stale name. The frame field is probably `lineIndex` now, matching `SceneFrame`, and the message list is probably `notes`; I still need to confirm both on the declarations.

I will only rename the named arguments. The behaviour stays the same: the index still comes from `lineNumber`, the text is still trimmed, and the fallback message is unchanged. I won't add any mapping layer. Other call sites that use the old names probably need the same rename, so I'll search for them. A test should check two things. A trace with frames should yield `frames` whose `lineIndex` and trimmed text are correct. A malformed line number should yield empty frames plus that single note.